Winning a battle does not count as clearing its stage, so stages that need it never open. The stage's clear script never runs on a first win. A defeat is the one that gets recorded. Wins should record the clear and unlock what follows, and defeats should mark the stage lost.

Right now `finish(won)` has its branches crossed. On a win it grants the loot and rewards, then only calls `markPending()`. On a defeat it calls `recordLoss()`. Despite its name, `recordLoss` is what records a play: it counts the play by difficulty, which opens the stages that need it, and it keeps the best time. So a loss advances progress and a win does not. A win also never runs the stage's clear script in `actionsB`, which is what opens later content such as the base button.

I'll make the win call `recordLoss()` and set `lost = false`. Before that, only when `isNormalCleared()` is still false, it will run `actionsB` through `createElementChain`. That check has to come before `recordLoss`, because once the play is recorded the stage probably reads as cleared and the script would never fire. A defeat gets `markPending()` and `lost = true`. Both outcomes leave the result marked new, and the doc comment should say so.

The battle button now opens an area list and then a stage list, so the existing battle test needs the extra key presses to pick a stage. The new test should pin down that the first win marks the stage cleared, that its clear script sets the base-button bit and the equipment state, and that a stage in a second area, gated on that clear, becomes selectable and clearable.